The presenter still refers to the old timer model type from app.export and to ReminderHelper.getTimerModel(). Both have since been renamed: the shared model type is now TaskScheduler and the accessor is now getLoggingModel(). Until StatusPresenter uses the new names, it will not compile against the current model and helper API. It should keep the same behaviour on start, on destroy and when an item is removed.

StatusPresenter fetches the shared model three times, each through ReminderHelper.getTimerModel() into a local typed as TimerStore. In removeItem it reads taskList as an ItemRegistry. In onStart it sets currentTime from uptimeMillis. In onDestroy it unregisters tickListener from the TaskUtils callback manager. The type and the accessor have been renamed to TaskScheduler and getLoggingModel(), so I am updating the import and the three local declarations and calls to match. I am not adding an adapter or a compatibility alias for the old names, because a straight rename keeps a single spelling in the codebase and changes no logic.

The fields used here (taskList, currentTime, tickListener) are probably unchanged on TaskScheduler, but I need to confirm that, including the parts of onStart not in view, such as lastFlushTime. Other call sites are moving to new names too, for example a DurationListener call going from onValue to onValueSet, so I should search for any remaining uses of TimerStore and getTimerModel(). The main check is that the module compiles. Beyond that, a test should confirm that onStart and onDestroy still set started and register and unregister the same tickListener, and that removeItem still removes both group keys.